The code calls a datasource's location "earl" everywhere: the field, the getEarl() accessor on DataSourceEvent and the DataSource interface, and the DatabaseEarlNode tree node. Readers stumble over the name. It should be spelled "url" throughout, so the API says plainly that it is a URL.

DataSourceEvent stores the location string exactly as given, with no parsing or validation, and hands it back through getEarl(). The DataSource interface declares getEarl() as returning the JNDI location. XADataSourceImpl implements it by returning dbURL, and XAConnectionImpl passes that value to DriverManager.getConnection. So the value really is a URL and only the name is off. I am renaming, not changing behaviour. I am not adding a getUrl() beside getEarl() as an alias, because that would leave two names for one concept.

The rename has to reach every caller in the same step or the build breaks. That covers MMLAgent.dataSourceAdded and its comments, XADataSourceImpl, XAConnectionImpl, the private accessors in FieldHolderNode, and ProviderBrowserModel.addEarl with its caller in ProviderBrowser. DatabaseEarlNode becomes DatabaseUrlNode, which means moving its file. Any other implementers or reflective uses probably need a search. Null handling stays the same: a null source still throws from EventObject, and a null name or url is accepted. A test should check that getUrl() returns the constructor argument unchanged, including null.